The video cast list adapter does not build cleanly. It calls view helpers through a helper class and through generated default-argument entry points that the other adapters no longer use, and it lacks the import for its own item binding. The thumbnail loading and click throttling on cast rows should go through the same shared view helpers as the other adapters, with values spelled out. The goal is that the rows behave consistently and the file compiles.

In bind, VideoCastAdapter loads the thumbnail with ViewExtensionsKt.loadImage$default and wires the root click with ViewExtensionsKt.setThrottledClicks, passing a trailing bitmask and null. That pattern relies on the helper filling in the defaults. The placeholder arguments, 0.0F for the image float, 0L for the interval, and no callback, are not real values. If they reached the direct overloads they would be taken literally. The sibling adapters, VideoAdapter, PreviewCastAdapter and TitleAlbumAdapter, are moving to ViewKt with explicit arguments. The file also references ItemVideoCastBinding without importing it.

I'll call ViewKt.loadImage directly with 1.0F, two nulls and a no-op drawable callback returning Unit.INSTANCE. I'll call ViewKt.setThrottledClicks with 250L, false and the ItemClickHandler. That keeps the interval the same as TitleAlbumAdapter's setThrottledClicks call. I'd rather not keep a separate ViewExtensionsKt facade, because one helper class for all adapters avoids drift. I also add the binding import. I still need to check that the ViewKt overloads take exactly these parameter types in this order, and whether 1.0F means what the old default meant. A test should pin down that a second tap on a row within 250 ms does not fire the handler again and that a later tap does. It should also check that the thumbnail still loads from the item's URI.